The best liveness photo's saved file path is stored in the verify manager's `locale` field. That name says nothing about what the field holds and reads like a language setting beside `region` and `language`. The field should be renamed so its purpose is obvious. Behaviour must not change.

Right now FaceDetectManager writes the full path of the saved best photo into config.locale. In UploadCallback2, both onResult and the later path that chooses between upload and error read presenter.verifySdk.locale. If it is empty, they fall back to asking the face library for an image. The check in FaceDetectManager before GetResultLiveCheckImage also tests locale for emptiness. The field sits right next to region and language, so anyone reading the code would assume it is a locale string. That invites someone to set it to a language code and quietly break the "photo already saved" check.

I'll rename the field on FaceVerifyManager to bestPhotoPath, keep its empty-string default, and update every reader and writer: the two reads here, and the write and the emptiness check in FaceDetectManager, including its comment. A plain rename keeps the empty-versus-set semantics the same. Anything else that still refers to locale needs a project-wide search, because it would no longer compile. A test should confirm that a saved path skips the library fallback and that an empty value still triggers it.